Nothing in the text-sticker tool tests covers the most direct way a user interacts with a placed sticker: grabbing the handle drawn at its bottom-right corner and dragging to turn it. If the canvas stops drawing the selection handles or stops routing that drag into a rotation, the existing checks on opacity and similar properties still pass. A test is wanted that places a sticker on the editor canvas, selects it, draws the canvas and drags from the scale handle, then confirms the sticker has turned. It should exercise handle art decoded as it would be on a real device.

Today the tests in this class drive the sticker tool through its page and assert on model state such as sticker.getAlpha() and page.opacityValue. None of them puts a sticker on the real editor canvas, ItemView, or sends touch events to it. The handle hit-testing and the drag-to-rotate path go untested, even though users depend on them most. That path seems to need a prior draw, because the handles' positions and bitmaps are probably set up while ItemView draws the selected item.

I plan to host the canvas in the test activity, HostActivity, built through Robolectric. I lay it out at 1000 by 800 and set PhotoSaveManager.canvasRect to the same bounds. Then I add a sticker through PhotoGridFragment.addStickerToCanvas with a FileSticker and select it with EditorManager.attachItem, which is what a tap does. Drawing once into an ARGB_8888 bitmap-backed Canvas should let the handles take their positions. I could call the sticker's rotation setter directly or invoke a handler method, but that would skip the hit-test on the handle, and the hit-test is the part most likely to break.

The handle art has to decode with real sizes. Under Robolectric's legacy graphics the bitmaps may come back as stubs, and the handle's touch area could then be empty. So I annotate this one test with @GraphicsMode(NATIVE) and leave the other tests as they are. The touch point is sticker.points[4] and points[5], which I take to be the bottom-right corner, offset by 8 pixels outward. That puts it on the handle but just outside the sticker body, so the gesture can't be read as a plain move. I then dispatch ACTION_DOWN and two ACTION_MOVE events, going 30 and then 60 pixels left and down. Moving perpendicular to the corner's direction from the center should produce a noticeable angle, not only a scale change.

The assertion checks that sticker.rotation differs from 0 by more than 1 degree, using assertNotEquals with a delta. That allows for floating-point noise without depending on an exact angle, which could move if the rotation math is tuned. This requires new imports: assertNotEquals, Canvas, MotionEvent, GraphicsMode and ItemView. The existing After hook probably has to keep resetting EditorManager state so the added sticker doesn't carry into other tests. That is worth checking.